Sharing a circle from its settings' share row, or from the chat room's share button, sends the wrong content: the title, text and link end up in the wrong places. Sharing a circle should hand its invitation title, description and circle link to the channel the user taps.

In CircleSettingShareViewHolder, the click handler builds shareTitle, shareContent and shareUrl, with the URL ending in a circle id, then calls new ShareModel(shareUrl, shareTitle, shareContent). The ShareModel constructor expects (title, content, url), so the arguments are shifted. Whatever reads mShare_title gets the link, and mShare_url gets the text. The fix is to pass them in the order the constructor declares. I won't add another constructor or reorder its parameters, because other callers probably rely on the current order.

The share page now gives a model with no page name the plain sheet. Its buttons pass the whole model to BaseShareUtil, and Weibo needs initShare at app start, so the swapped fields would now be visible. A test should open the share, tap Weibo, and check that the stored model's mShare_title is the invitation title and that mShare_url ends with the circle id.